The order-taking screen and the helpers around it use names that say nothing about what they do. There is a cart rebuild called with a bare number suffix, a package-linking routine with an unclear name, two buy-one-get-one handlers for the free row that differ from their siblings only by a trailing "3", and activity-container registrations numbered 2, 3 and 4. Anyone reading the order flow has to trace each call to learn its purpose. I want every one of these named for what it does, with no change to how ordering, promotions or screen closing behave.

In this activity, `changeData2` clears `mListSaleFlow` and rebuilds it from the flat list `myListSaleFlow`. Package headers come back with the rows that share their flag gathered into PackageDetails, and child rows never reach the top level, so the cart and totals count a package once. `changeMyTom` walks a list and gives each package parent a list of the other rows with the same flag, skipping "2" rows as parents. `promotionTooferDec3` and `promotionTooferDelete3` handle the free row of a buy-one-get-one pair. The first runs when the free row's Qty is above 1 or below -1 and decrements it, and the second deletes it. `addActivity2` and `removeActivity2` register this screen in a container list that ConfirmBillActivity also joins, and `finishAllActivity2` closes that list once an order succeeds.

None of this is wrong, but the names hide it. The comment in the CONFIRM_BILL_CODE branch even has to explain that `changeData2` must run before totals, cart or button state are read. That reads much more naturally if the name itself says "rebuild the cart from the sale flows". The numbered container lists are worse. Nothing in `activityList2`, `activityList3` or `activityList4` tells you which is the order flow, which is home and which is login. So I'm going with `rebuildCartFromSaleFlows`, `linkPackageDetails`, `promotionTooferDecFreeRow`, `promotionTooferDeleteFreeRow`, and order, home and login names for the container lists and their add, remove and finish methods.

The code hints at a bigger cleanup: ConfirmBillActivity has its own `changeMyTom`, and BillDetailActivity calls one too. It's tempting to fold them into one shared helper. But the ConfirmBillActivity version checks `packageType != null` and gives a header with no matches an empty list rather than null, and its calculateMoney relies on that. I haven't confirmed that every copy behaves the same, and merging them could quietly change totals. So I'm keeping this a pure rename. Each copy gets the same new name so a reader sees they play the same role, and consolidating them stays a separate question.

The renamed methods in this file are private, so their only callers are here. That covers the stock-change and delete paths that rebuild the cart, the flavour and confirm-bill results in onActivityResult, and the free-row branch of the promotion handling. The container methods are public. Every caller across the project needs updating: ConfirmBillActivity's registration, its removal in onDestroy, and its finish call after order success, plus whatever calls the old `addActivity3`, `addActivity4` and their finish methods, which still needs a look. The log strings in the container repeat the method names, so they should change too, along with the removeActivity comment naming the login list. Comments that mention the old names need rewording, including the ConfirmBillActivity note about PackageDetails being filled before calculateMoney.

Edge cases are mostly about missing a reference. A string-based lookup or a keep rule naming these methods would not break the build, so I should search the whole tree for the old names, not just rely on the compiler. The parameter order of the free-row handlers stays the same. One takes the model first and the other takes the sale first, and I'm leaving that alone so no call site gets its arguments swapped.

Testing should show that behaviour is unchanged. Adding, reducing and deleting dishes, including packages, should give the same cart and totals. A buy-one-get-one free row should decrement when Qty is above 1 and be removed when it is 1. Coming back from the confirm screen should rebuild the cart with package details linked. Pressing back or finishing should still drop the screen from the order list, and a successful order should still close both the order and confirm screens together.